The scenes fragment's popup-height calculation casts getActivity() to Context before calling StatusBarUtil.getStatusBarHeight. The cast is redundant and leaves an unused Context import, which adds lint noise. Tidy this so the code reads cleanly and the popup behaves the same as before.

When llTop's popup is shown, the fragment gets its global visible rect. It then sets the popup height to the screen height minus llTop's height minus the status bar height, and calls showAsDropDown. The status bar height comes from StatusBarUtil.getStatusBarHeight((Context) getActivity()). An activity is already a Context, so the cast adds nothing. That cast is probably the only use of the android.content.Context import, so the import can go too. The same kind of redundant cast is being cleaned up in the adapters, for example around holder.getView and the loadString arguments, so this is part of a wider tidy-up.

One thing still needs a look: whether getStatusBarHeight has several overloads, such as a Context one and an Activity one. If so, dropping the cast could make the call pick a different overload, and I need to confirm the height comes out the same. The arithmetic, setHeight and showAsDropDown stay as they are. A quick check should confirm the popup height is unchanged on a device.